The search results' 精选 tab shows a "找到N条结果" total that does not match what it actually lists. When a search returns a stock, an article, a video and an attitude, each should be counted once, so the header reads 找到4条结果. A wrong count misleads users about how much the search found.

Today the search test types "Eastern" and only checks that the stock row's name, "Eastern Chips", is as wide as its text on the 精选 tab. Nothing checks the `total` TextView on `SearchResultAllKindFragment`. The 精选 tab mixes several kinds of result, so its total can easily be off. The cause probably sits in how the fragment or the stub backend adds up per-kind counts, and that still needs a look. A query like "chip" should match one stock, one article, one video and one attitude. I switch the query to "chip" so all four kinds come back. I expect the stock row to still show as "Eastern Chips", but I need to confirm that against the stub backend's data.

In the test I keep a reference to the fragment's view while waiting for the stock row. That way I can read `R.id.total` from that same view afterwards, not look it up again. The test should assert the exact text "找到4条结果". That pins down both that every listed kind is counted and that none is counted twice. The existing width check stays unchanged.